The PDF download debug log writes the full request URL, including the user's access token, so the token ends up in log output. It should log only the redirect domain and PDF name, while the request itself still carries the token. The successful-download branch that currently returns "DONE" should also return an empty string.

In downloadPDF, the URL is built once by joining getUserDomainRedirect, pdfName and TokenController.getAccessToken. That one string is both passed to Log.d and handed to returnInStream, so the logged line has the token in it. I don't want a second URL variable. Instead, url holds only the domain and pdfName, which is what Log.d prints. The token is added inline at the returnInStream call, so the request the server receives is unchanged. I'll put a short comment by the log call so nobody adds the token back to url later.

The branch that closes the streams after writing the file returns "DONE" today. It should return "", which is what the in == null case already returns. I still need to check how DownloadPdfTask and any other callers read this return value, because anything that compares against "DONE" would change behaviour.

A test should confirm that the logged URL contains no token, that the stream request still includes it, and that the completed-download path returns an empty string.